On devices below API 34, triggering a text-classification RemoteAction whose PendingIntent has already been cancelled throws a CanceledException to the caller. On API 34 and up the same situation is only logged. Both paths should behave the same: log the failure and carry on instead of crashing.

In case 26 of this `SwitchTask` dispatch, the code takes the `actionIntent` from the `RemoteAction` and branches on SDK level. On 34 and above it sends with an options bundle built from `ActivityOptions.makeBasic()`. That call sits inside a try block whose handler logs under the "TextClassification" tag. Below 34 it calls bare `intent.send()`, so a `PendingIntent.CanceledException` escapes, and the comment says so outright. A cancelled intent is an ordinary race, because the app that made the action can cancel it at any time. Letting it propagate on older devices only is an inconsistency, not a design choice.

The simplest fix is to wrap the pre-34 `send()` in the same catch and log with the same message format. I'll leave the bundle logic alone rather than merge the branches, because passing options is API-gated. The comment changes so it no longer claims the exception propagates. I'll also check that no caller depends on catching the exception. A test should confirm that on SDK below 34, a cancelled intent logs and `Unit` is returned without throwing.